The badges screen still pulls its repository and model types from the old, unclearly named x5 and y5 packages. Those now live in the named com.selrivio.badges data and model packages. The screen should use those so it builds against the single badge source and does not drift from it.

This file imports BadgeRepository from x5 and Badge, BadgeCategory, BadgeData and BadgeType from y5. The badge code now lives in com.selrivio.badges.data and com.selrivio.badges.model. BadgeRepository there works out badge state through allBadges and each badge's steps() and totalSteps(). In that package the per-player record is UserBadge, and BadgeData's role is filled by BadgeComputationData. The profile helper already moved over by importing UserBadge as Badge. I do the same here, and alias BadgeComputationData as BadgeData, so the body of this file keeps its names and nothing below the imports has to change.

The aliasing has one risk. The model package also has an interface named Badge, the app's definition, which is a different type from UserBadge. Anything here that expects definition methods such as title() or icon() on a Badge probably now has to go through getBadge(). I still need to check the body for this. The z5 adapter and popup helper imports stay as they are. I need to confirm they accept the new types, because they probably take Badge or BadgeCategory parameters.